The SDK's callback result codes are bare integers scattered across the code. Zero means success and minus one means error, and the quick-game choice in the login guide is reported as one. Every caller and every listener has to remember these magic numbers, and a typo would go unnoticed. I want the codes to have one named, shared definition, used everywhere a callback is fired or checked, so that their meaning is clear and consistent.

In PayModeView, three payment callbacks (Alipay, the union "tn" flow and the card-list flow) each decide success by comparing responseCode against a literal 0. The producers on the other side are RequestData, PayList, ShareToBroadcast, LoginView and GameSdk, and they pass 0, -1 or 1 directly. Nothing ties the producer's 0 to the consumer's 0 except convention.

Userconfig already lives in com.garlevel.sdk. I'll put the shared constants there, STATE_SUCCESS, STATE_ERROR and STATE_QUICK_GAME, and have both sides refer to them. That way sender and receiver can't drift apart, and I'm not defining constants per class or using an enum, which would break the int-based GameCallbackListener signature. The values must stay 0, -1 and 1 so that outside games that already compare against the raw integers keep working. In PayModeView this means importing Userconfig and swapping the three comparisons, with no other changes. The dismiss-dialog ordering and the List cast in the card branch stay exactly as they are. A test should check that the constant values equal the old literals, and that each payment callback still branches the same way for success and non-success codes.